When two segments are parallel, the intersection check in Vector is wrong. It reports an intersection whenever their C coefficients match and ignores whether the segments actually overlap. Collinear but disjoint segments count as intersecting. Depending on how the line equations are scaled, some overlapping ones may not. Parallel segments should intersect only when they share at least one point.

The intersection method works from the line form A·x + B·y + C = 0. When the determinant W is zero it returns this.C == other.getC(). That test is unreliable in both directions. Two lines can be the same line with different A, B, C if the coefficients are scaled differently, so equal C is not the right test. Even when the lines really coincide, the segments may be far apart on that line. I replace it with a real check. First, other's start point must satisfy this line's equation, and this start must satisfy other's. Then at least one endpoint has to lie within the other segment, using the existing isInScope helper. Testing other's start and end against this, plus this start against other, covers partial overlap, one segment containing the other, and shared endpoints. If other fits entirely inside this, its endpoints catch it. If this fits inside other, this start catches it.

The equation checks compare doubles to zero exactly, so non-integer coordinates could produce false negatives. That is probably fine for integer coordinates, but the scale of values in use still needs a look. Tests should cover collinear disjoint segments (false), collinear overlapping segments (true), segments touching at one endpoint (true), containment in both directions, and parallel segments on distinct lines (false).